New Robolectric screen tests, one for the app detail's server description and one for uploading and downloading the disabled-app list, need the same setup that the detail test builds by hand. That setup is a device with enough installed apps for the app list's first batch of icons. The tests also break when several run in one process, because file-sharing state from an earlier test still points at old directories. Each test should start clean and share the setup.

PackageManagerDetailTest installs 13 extra "com.example.tool" packages inline so the app list has enough entries. The list loads its first 15 icons at once, and with the test's own two apps that makes a realistic device. The new AppInfoFragmentTest and PackageManagerServerTest need the same filler. I'll move that loop into AppScreens as a small helper next to install and have the detail test call it. That is better than copying the loop into three places. The count stays 13, because the callers each install their own two apps as well.

forgetSingletons already resets AppManager's instance and the database between tests. FileProvider also holds a static cache of the path roots it parsed, and each Robolectric test gets different data directories. A URI built in a later test would then probably resolve against stale roots. The upload/export path likely shares a file through FileProvider, so this matters there. FileProvider has no public reset, so I'll clear its private "sCache" map by reflection after settle(), as the other resets already do. The field name is an androidx internal and may change with the library version. A test should run several export-using cases in one JVM and check that each one resolves its files.